JsonPoster, like the other HTTP helper classes, compares the response status against a bare 200 literal. The success check should state its meaning by name, matching the library's status vocabulary and consistent across the helpers, so readers don't have to decode magic numbers.

In JsonPoster the request runs through httpClient.execute, and only when the status line's code equals the literal 200 does requestJsonBuilder.parseResponse get a chance at the body. Any other status leaves jsonResponseAsString null. The behaviour is fine. The problem is the bare number: it says nothing on its own, and the same literal turns up in HttpGetter, CookieHttpGetter and FormPoster, so the intent is spread across files as a magic value.

I'll use HttpStatus.SC_OK from org.apache.http, which already provides the HttpResponse and exception types these classes import, rather than defining a private constant in each class. SC_OK is exactly 200, so equality and inequality checks keep their meaning and no edge case moves. The only other change in this file is the new import. The other three helpers get the same swap so they stay consistent. No new test is needed, but the existing ones for the 200-versus-other-status paths should keep passing unchanged.